The registration screen points at its layout, its string array, its button labels and its step-indicator drawables by raw integer resource IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the screen can inflate the wrong layout, show the wrong label or background, or crash. It is also impossible to tell from reading the code which resource is meant. Every resource this screen uses should be referenced by name, so it keeps working across builds and can be maintained. The verify-code screen needs the same fix.

Today `RegisterFragment` inflates its view from a literal number and loads `names` from another literal in `getStringArray`. In `onViewCreated` it picks between two literal string IDs for `binding.stepDetails.footer.next`, depending on whether `typeGroup` has `R.id.radioReseller` checked. In `onGlobalLayout` it sets `progressNext` to one of two literal drawable IDs for the "1/3", "2/3" and "3/3" states. The same class already uses named references elsewhere, such as `R.id.radioReseller` and `com.sylatia.transfersdk.R.color.line_color`. The literals are therefore the odd ones out. They only work while the generated ID table happens to match them, and any resource change can make them point somewhere else without any warning.

The fix is to replace each literal with the named resource it is meant to refer to. That gives `R.layout.fragment_register_new`, `R.array.months`, `R.string.register_next` and `R.string.register_next_reseller`, plus `R.drawable.register_progress_pending` and `R.drawable.register_progress_done`. I'm keeping the control flow exactly as it is. The reseller check, the three visibility branches and the `progress` backgrounds don't change. Only the way each resource is identified changes. I need to confirm that each name really exists with the right type, and that `R` here resolves to the app's package rather than the transfer SDK's. The SDK colour is fully qualified, which suggests `R` already means the app's class, but I still need to check that. `VerifyCodeFragment` has the same kind of literals, for its layout, strings, box and dot drawables and error colour. It gets the same treatment and needs an explicit `kh.gdt.gov.taxprefilling.R` import.

A test should inflate the register fragment and check three things. The next button shows the reseller label only when `radioReseller` is checked. `names` matches the array contents. `progressNext` gets the pending drawable in the first two step states and the done drawable in the third. For the verify screen, a test should check that the notice and countdown strings format their arguments, and that the box and dot drawables switch correctly for filled, empty and highlighted digits.